The app's settings (debug tag, group name, notification title, topic, channel ID, hostname, URL, user agent) are only filled in from the resource values when MainActivity starts. Any other entry point, such as the Firebase messaging service waking the app to deliver a push, sees "--not-set--" placeholders and a "--not-set--_channel" channel ID. Every entry point should get the real values before it uses them.

Today MainActivity.onCreate copies seven resource strings, and a channel ID derived from the topic, into the static fields of McGroupSettings one by one. The class itself only has placeholders. GROUP_CHANNEL_ID is computed at class load from the initial GROUP_TOPIC, so it stays "--not-set--_channel" unless someone reassigns it after the topic. If the process starts for a push message, MainActivity never runs. McFirebaseMessagingService then probably builds notifications with the wrong title and channel.

I'll move that block into a single static method on McGroupSettings that takes a Context, so both MainActivity and the messaging service call the same code. That is better than copying the assignments into the service, where the two lists could drift apart. The ordering matters: GROUP_TOPIC must be set before GROUP_CHANNEL_ID is derived from it. The field's doc comment needs updating to say it gets its value from that load. The service's onCreate or onMessageReceived still needs a look to make sure it makes the call early. A Robolectric test should launch MainActivity and assert that GROUP_PROPER_NAME is "McGroups", GROUP_CHANNEL_ID is "mcgroups_channel", and USER_AGENT matches the resource.